The project field lookup on a form only finds the project field when it sits in the first entry that is declared. If the project field comes after an entry with no project, whether at the header or inside a later entry, it reports an empty path. That breaks project-based checks on those forms. The lookup should find the project field wherever it appears.

getProjectFiled builds a dotted path to the project id, for example "entryentity.prj.id" or "entryentity.subentryentity.prj.id", and returns "" when the form has no project field. The existing cases each have a single entry, so they never test what happens after the first field fails to match. My guess is that the scan gives up, or returns its empty result, as soon as it has looked into the first entry, instead of moving on to the next field. I still need to confirm this in the traversal code. The fix is to make a miss inside one entry carry on through the rest of the fields in declared order. It should return the first path that matches, and "" only once every field has been checked.

The tests should cover two new forms. In the first, a header-level project follows a project-less entry and should give "prj.id". In the second, a later entry holds the project and should give "entry2.prj.id". The existing nested-entry case and the no-project case should keep their current results.